The encryption routine writes the private key's full string form and the entire plaintext being encrypted to standard output. That content should not end up in console logs. The output should still confirm the key loaded and say how much data is being encrypted.

Right now, after loading the key, the method prints the algorithm, the format and a fixed serial number, then calls println on privateKey.toString(). What that string holds depends on the key class, and it may include key material. Just before cpEncrypt it prints the whole payload via new String(data). That puts the plaintext in the logs. It also garbles binary input, because the bytes are decoded with the platform default charset.

I'll keep the diagnostic lines but strip their contents. The key line becomes a plain "Private key loaded" message. The data line reports only data.length, which is already passed to cpEncrypt, so a null array behaves no worse than it does today. Masking or truncating the payload would still leak part of it, so a length is the better choice. The other lines, such as algorithm, format and CSPHandle, stay as they are. A test should capture stdout and assert that neither the payload bytes nor the key's toString appear, while the length line does appear.